When the ticket list loads its next page, the loading spinner sometimes stays visible on one row, or gets hidden on the wrong row. This happens when more rows are bound while the request is still running. The spinner that goes away when a page finishes should be the one that appeared when that page's request started.

TicketAdapter keeps a single field, holder, for the row bound most recently. When a page finishes, PageLoadCallback hides owner.holder.progress. That field is read at completion time, not at request time. If the user scrolls and further rows are bound while the loader is in flight, the field points to a different row. Then the original row's spinner stays on and another row's spinner is turned off. The fix is to pass the holder that is current when the request starts into PageLoadCallback's constructor and keep it in a field there. Snapshotting at start is better than keeping the shared field and hoping nothing rebinds. Because the callback now ignores the adapter field, I'll reword the field's doc comment to say that the callback hides the progress bar of the holder that started the page.

EventListAdapter's anonymous callback has the same pattern with holder.progressBar, so I'll capture that ProgressBar in a final local before the request too. The loading flag is still reset on failure. A test should start a page load, bind another row, then complete the load. It should check that the first row's progress is GONE and the later row's spinner is left alone.